The shared Robolectric test helpers can't support the new effect and sticker tests. Drawing frames and short delayed main-thread work never run before the tests assert, and there is no tolerant way to compare rendered pixel colours, which drift slightly through scaling and filtering. Tests should assert on finished results reliably.

The shared `idle()` helper now calls `shadowOf(Looper.getMainLooper()).idle()`. In paused looper mode that only runs tasks already due; it does not move the clock. So anything posted with a delay, probably including frame callbacks the editor relies on after an effect result or a square toggle, stays pending. The new tests then read the `ImageView`'s bitmap too early. Switching to `idleFor(Duration.ofMillis(50))` advances the clock enough to cover a few frames and runs everything that comes due in that window. Every caller of `idle()` gets this for free. 50 ms is a guess at "enough frames", not a precise bound.

The effect tests also compare pixels after sepia, grayscale, inversion and scaling. Exact `assertEquals` on packed ints would be brittle against rounding. I'll add `assertColor`, which compares each byte, alpha included, with a delta of 3. It reports the actual hex value on failure. Using `>>>` avoids sign extension on alpha.